When the teacher is already on the home screen's message tab and taps that same tab again, nothing happens. A notice that arrived after the list first loaded stays hidden until the user leaves and comes back. Tapping the current message tab should reload its list so new notices appear right away.

The home screen (MainFragment) shows its sections through a BottomTabLayout in R.id.mTabs. The existing test already checks that sending BaseEvent(9) on the event bus updates a badge count ("3") in that tab bar. What is missing is a response to reselection. Clicking "消息" while the message tab is already showing probably only counts as selecting the current tab again. Nothing reaches the message list, so it keeps whatever it fetched first. The fix is probably to catch the reselect in the tab layout or in MainFragment and tell the message page to refresh from the server. Recreating the fragment would also work, but it would throw away scroll and view state just to reload. I still need to check how the tab listener tells a reselect apart from a switch.

The test should wait for the first load, showing "老师很用心". It should then add a second notice on SchoolServer with a new noticeId and the content "明天带水杯". Then it should click "消息" again and wait until that text appears.